The home-screen widget's image refresh leaves a live Firestore listener attached inside an IntentService. That listener outlives the service's work and keeps firing on later changes. Each widget update should fetch the latest message once, update the widget, and finish cleanly, with no lingering subscription.

Inside WidgetService, the query ordered by senderID and createdTime with limit(1) is wired up through addSnapshotListener. That makes it a realtime subscription, and nothing ever keeps or removes the registration. An IntentService does one unit of work and stops, so the listener probably stays alive after the service is done. It can then keep calling updateAppWidgetSafe on later changes, or leak. Holding the ListenerRegistration and removing it after the first event would also work, but it is clumsier. A single get() with addOnCompleteListener matches the one-shot intent directly.

The existing body expects a snapshot and an error. I derive both from the task: snapshot is task.result only when the task succeeds, and e is task.exception. The failure path still falls back to the default image and the MainActivity intent, and its early return must now target addOnCompleteListener. A test should check that a failed task takes the fallback path, and that a successful empty or non-empty result updates the widget exactly once.